The confirm pulse on the snackbar's confirmed view uses the shrink and restore easing curves. It should use the same hide and show easing the rest of the UI uses for these motions, so the press-and-release feedback feels consistent with other transitions.

Right now, when the confirmed state is reached, JalveDorSnackbar builds an AnimatorSet that plays two scale animations one after the other on confirmedView. The first scales down to 0.856 over translationDuration (160L) and the second scales back to 1 over 120L. They use Interpolators.shrinkInterpolator() and Interpolators.restoreInterpolator(). The wanted behaviour is for the scale-down to ease like a hide and the scale-up like a show, so I am switching them to Interpolators.hideInterpolator() and Interpolators.showInterpolator(). The scales, durations and sequential order stay the same, so only the easing changes.

I am keeping AnimatorFactory.createScaleAnimator and just passing different interpolators, because the only change wanted is the curve. Shrink/restore may be used elsewhere, or may be going away as part of the wider change, and I still need to check that. I also need to confirm that hideInterpolator and showInterpolator exist on Interpolators with matching signatures. A test should check that the sequence still ends at scale 1 on both axes and that the total time is still 280ms.